The pick dialog's linear-model action does not produce useful model times. It should write, for every trace, the first-arrival time of a velocity that rises linearly with depth, evaluated at the trace's offset. Users can then compare their picks against a simple gradient model.

Today the dialog reads a start value and a maximum time from its parameter dialog. It fills a TraceTableSampler through the fields interval and start, then calls sample on the dataset's trace table. The sampler is being rebuilt as a TraceTableBase processor. For each row it reads the absolute Offset and writes LinearModelTime in milliseconds. It uses 2/slope·asinh(slope·offset/(2·velocity)) when slope is positive and offset/velocity otherwise. It exposes slope and velocity and is run through apply, so the dialog has to move to that interface. I keep the dialog's parameter handling as it is: start goes into velocity, and (maxTime − start)/startVelocity goes into slope. Whether that mapping is physically right probably still needs a look.

The sampler throws when there is no Offset column and reuses the time column if it already exists. A test should pin the zero-gradient case, 2000 m at 2000 m/s giving 1000 ms. It should also pin the asinh value for slope 1, which must come out below the constant-velocity time.